When the server cannot be reached partway through an account flow, the app should fail cleanly. This covers registering, the login that follows a fresh registration, and resetting a forgotten password. The progress dialog must close, the user must see "网络连接失败，请稍后重试", and the screen must stay open so they can retry. Today a lost request probably leaves the spinner up or gives no message, which leaves the user stuck. A similar clean failure is wanted when the splash screen logs in as a guest without the server.

The register and forgot-password screens each start a progress dialog and send a request. My guess is that their network-failure paths do not always dismiss that dialog and show the shared failure toast, and I still need to check each callback. Registration is the tricky case. The register request can succeed and the account can exist on the server, yet the automatic login that follows can fail. That second failure probably has its own handler, and it must also dismiss the dialog and leave RegisterActivity open rather than finish it.

I'm fixing the handlers screen by screen. I'd rather not wrap the whole HTTP layer globally, because each screen owns its own dialog and decides whether to finish. The test should pin down the observable contract on each screen: the toast text, that ShadowDialog.getLatestDialog() is no longer showing, and that isFinishing() is false.

For the partial-success case, the test clicks register and waits until server.account(PHONE) exists. It then pauses briefly so the register response can land, and stops the server before the login completes. Tapping register again after that must fail the same way, so a retry with no network is covered too. The test then opens the login screen, goes to forgot password, fills in the form and submits it, and expects the same failure. A small helper, lost(), checks the toast and the dialog and then resets ShadowToast, so each step asserts its own message rather than a leftover one. The splash-screen guest login needs similar failure handling, and that is tested separately.